The wrapper class in app.player4 that implements many callback interfaces around a single nestedObject no longer matches the rest of the project. Several types it imports have moved or been renamed: the cast client and service types, the task completion source, the view-compat helper, the session holder and the bottom sheet dialog. Two interfaces it implements and three of its overridden method names no longer exist in that form. The class needs to build against the current packages and contracts again. Every behaviour must stay as it is, including remote call ordering, logging, seek and live-edge handling, and swipe-dismiss.

JsonParser wraps one nestedObject and implements a long list of callback interfaces. Each method casts nestedObject to the type it needs, and the class doc accepts a ClassCastException when a method is called on the wrong wrapper. Today it imports app.cast.ApiClient, app.cast.RemoteClient, app.cast.ResultRequest, app.tasks.TaskCompletionSource and TaskSource, app.castclient.CastChannel and ChannelHolder, app.view.ViewCompat, app.tracks.MediaSession and app.util.ProgressIconController. It implements ViewCommand and TaskListener and overrides sendStringArray, joinApplication and dismissView.

Neighbouring code has already moved to the new layout. AudioFocusHolder now implements tasks.ClientCall with sendRequest(Object, Object), casts the first argument to castservice.ApiClient and the second to A3.f_2, and reaches the service through castservice.RemoteClient. StateUpdater reads P_2.a where it used to read a ViewSupport map. JsonParser also implements ClientCall, so its override has to become sendRequest, with the same cast to A3.f_2 and ResultRequest taken from castservice. The interface formerly called ViewCommand is now Q.ViewClickListener with onViewClick(View). TaskListener is now components.Component with onLaunchApplication taking an A3.m_2. The names A3.f_2, A3.m_2 and P_2 are unclear, but they are what the rest of the code already uses, so I follow them.

I'm remapping in place rather than adding alias classes or adapters that forward from the old names. A shim would leave two names for one concept, and the other implementers have already switched. I keep the Object-typed parameters on sendRequest because the ClientCall contract is declared that way. The member renames follow the same reasoning:
- MediaSession becomes castplayback.CastPlayer for both the static logger and castCallback.session.
- isMediaLoaded becomes hasMediaSession.
- The progress-icon type becomes common.EventListener.
- On SwipeDismissBehavior, canSwipeDismissView and swipeDirection become v and d.
- CastChannel.addListener(holder.channel, ...) becomes CastSession.h(holder.session, ...).
- BottomSheetDialog comes from the material package.

Behaviour must not drift. The "joinApplication" action string, the 2103 status code, and both "Result already set" log messages stay unchanged. So do the RTL check against direction 1, setAlpha(0f), and the true/false return of the dismiss path. The riskiest spot is the live-edge flag. It now depends on hasMediaSession() where it used to depend on isMediaLoaded(), and I still need to confirm the two mean the same thing, or the seek flag changes silently. Likewise I should confirm that CastSession.h really registers the listener the way addListener did, and that v and d on SwipeDismissBehavior are the swipe-eligibility check and the swipe direction.

Anything that calls the old method names directly on JsonParser has to switch to the new names. Every other implementer of Component and ViewClickListener must also agree on the signatures. Those callers and implementers probably live in the other files changing alongside this one. The CalvaRixUiFragment field annotations suggest Java callers read its fields directly, so that file also needs a compile check against this class.

Tests should pin down the following:
- The class compiles against the current interfaces.
- sendRequest builds a ResultRequest with code 2 and writes parameters to the remote in the documented order.
- onLaunchApplication hands "joinApplication" and the task source to the session.
- onViewClick offsets by minus the view width in the start-to-end-under-RTL and end-to-start-under-LTR cases, by plus the width otherwise, sets alpha to 0 and returns true.
- onViewClick returns false when the behaviour refuses the view.
- The seek path sets the live-edge flag only when media is present and the target is at the live edge.